The rotation path helper works, but parts of it are hard to read and to trust. The percentage of edge length kept after the inward adjustment sits in a variable whose name suggests a length. The "no rotation" check compares against a bare -999.0f literal instead of the skew detector's shared meaning for an invalid angle. A local in the point-adjustment routine has a misspelled name, and the scaling code has a redundant float multiply. I want these cleaned up so the code says what it means, with no change in behaviour, matching the parallel scaled helper.

Right now the path code finds how far the rotation angle is from 45 degrees. It casts that to int, divides by 5, multiplies by 10, and clamps the result between 10 and 80. The value is called rotationLength, but it is never a length. adjustPoints uses it as standardValue, the percent of the measured edge left after the corners move inward. A reader who sees rotationLength next to length can easily think they are the same kind of quantity. I'll rename it keepPercent and update the comment that refers to it, so the percent reading is clear. The companion scaled helper computes the same thing inline and is getting the same name, so the two files stay parallel.

The skip-rotation test in the decode loop compares rotateDegree to the literal -999.0f. That sentinel really belongs to the skew detector, so I'll compare against SkewDetector.INVALID_ANGLE instead. The scaled helper gets the same change. Before relying on it, I need to confirm the constant is a float equal to -999.0f. The != test is an exact float comparison, so any other value would silently stop the skip. The Korean comment above the check still mentions -999. It stays accurate as long as the constant keeps that value.

In adjustPoints the local predibtedLineLength is a misspelling of predictedLineLength. That spelling is already used in the inline block of the scaled helper. Renaming it, along with its uses in extendLineLengthX and extendLineLengthY, touches only that method. The arithmetic does not change: half of length minus standardValue*length/100, split between x and y in proportion to |width| and |height|, with the Math.max(1, …) guard against dividing by zero.

In the scaling method, point.x * 1.0f * cachedScaleX collapses to point.x * cachedScaleX. This is only equivalent if cachedScaleX and cachedScaleY are floating-point, which I expect from how they come from the delegate. If either were an int, dropping the 1.0f would turn this into integer multiplication. So I need to check their declared types before making this edit.

A test should pin down the existing numbers. keepPercent is 80 at 0 degrees, where 90 gets clamped. It is 30 at 30 degrees. It is 10 at 44.9 degrees, where 0 gets raised. For adjustPoints, length 100 with standardValue 30, width -60 and height 80 should move x by 15 and y by 20. Passing the invalid-angle value to the decode path should leave the points unrotated. A scaling check with a fractional scale factor would show the truncation to int is unchanged. Everything else in the file keeps its behaviour.